The generator test stops short of what players hear. It swaps the client sound hook for a counter and calls the block's random display tick by hand. So it only shows that the hook gets called for a charged, unpaused generator. It would still pass if the client played nothing, played the wrong sound, or played it at the wrong place. I want a test that runs the game and checks the real result: a charged generator near the local player hums in the client's sound system, and an uncharged one stays silent.

The test today calls `ClientTestHost.start()` and checks that the generator is in the block registry. It then saves `GeneratorContent.CLIENT_SOUND_HOOK` and swaps in a lambda that bumps a counter. It calls `method_9496` three times on a block state at one spot: charged to 15, default, and charged but `PAUSED`. It asserts one call and restores the hook in a `finally`. That proves the gating inside the block. It says nothing about the client side of the hook, which is the part players actually experience.

I want to drive the game the way it really runs and look at the client's sound manager afterwards. I place two generators with `method_8652` and flag 3, four blocks apart. One is charged to 15 and one is left at the default state. I move `mc.field_1724` to the midpoint, two blocks from each, so distance does not decide the result. Then I tick the integrated server with `ServerHost.tick(server)` and the client with `mc.method_1574()`. To do that I need the server handle, so `ClientTestHost.start()` has to return the `MinecraftServer`. That change lives in the host code and still needs a look.

I considered keeping the hook swap and only adding a check on the real hook's body. That still skips the path from world state through the client's display tick to the sound engine, which is where a real bug would hide. Watching what ends up in the sound manager covers the whole chain. Reading the sounds uses `mc.method_1483().playing()`, which is probably an accessor the test harness exposes. That needs checking, along with whether `class_1109`'s `sound`, `x`, `y` and `z` can be read from the test. Filtering also needs a stable id for the hum, `GeneratorSounds.HUM`, on the client side. Its module and registration must exist for the test to compile.

The display tick is random, so one tick proves nothing. I run 400 ticks, which should give the charged generator plenty of chances to hum. The stopped generator can never qualify, so its result does not depend on luck. I record the size of `playing()` before the loop and only look at entries added after it. That way sounds from other tests in the same class cannot count. I map each hum's coordinates with `class_2338.method_49637`, which floors them to a block. That relies on the sound being played at or near the block's centre, not offset into a neighbouring block. Since the positions are known exactly, a mismatch there would point to a real bug and not a flaky test.

The paused case drops out of this test. It was only ever covered by the direct hook call. If that gating matters, it probably needs its own check. `assertNotNull` is no longer used, so its import goes. The new imports are `class_1109`, `class_310`, `MinecraftServer` and the sounds class. `List` is used for the result too, so I need to confirm `java.util.List` is already imported or add it.

The assertions should pin down two things. The list of hum positions must contain the running generator's block, with the list included in the message for diagnosis. It must not contain the stopped generator's block. Together these show that a charged generator produces an audible hum near the player and an uncharged one produces none.